The MainScreen test helper keeps only the MainActivity it builds and throws away the Robolectric controller behind it. Tests therefore cannot drive the activity's lifecycle any further. Tests should be able to reach that lifecycle while screen.main keeps working as it does today.

Today MainScreen's init seeds the consent and battery preferences, runs the startup providers, binds the music service and then assigns main from Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). The ActivityController returned by setup() is dropped. Without it a test cannot pause, resume, stop or recreate the activity it is looking at. I keep the controller as a public val and turn main into a getter that returns controller.get(). Every existing caller of screen.main, such as the traffic and push tests, keeps compiling unchanged.

I could store the controller and also keep the cached main val. But if a test calls recreate() on the controller, Robolectric probably swaps in a new activity instance, and a cached field would then point at the stale one. The getter always follows the controller, so I avoid that. setup() returns the same controller, so assigning its result directly works. I need to import ActivityController. A test should confirm that the existing screens still behave the same. It should also check that screen.main reflects any lifecycle step taken through the controller.